When an image is fitted into the image view, it fills the view right up to its edges. Nothing leaves room around the fitted picture, so it can sit flush against borders, overlays or neighbouring controls. Callers want to keep a configurable amount of free space, in pixels, on every side of the fitted image, with the image still centred. They also want to be able to read that value back.

Right now getProperBaseMatrix takes the full getWidth() and getHeight() as the space available. It scales the bitmap uniformly to fit, after applying its rotate matrix and capping at MAX_FIT_SCALE, then centres it by translating by half the leftover space. Since the whole view is the target, the fitted image always touches at least two opposite edges unless the scale cap kicks in. I'll add a protected float margin field with a getMargin() accessor. Then I'll shrink both available dimensions by twice the margin, and add the margin to both translation offsets so the image stays centred in the full view. Padding the ImageView would be an alternative, but that would also affect the view's own drawing and the maths elsewhere. Keeping it inside the base-matrix calculation leaves suppMatrix and getCurrentScale meaning exactly what they do now, with 1 still meaning the fitted size.

Edge cases: if twice the margin exceeds the view size, viewWidth or viewHeight goes negative and the scale turns negative. Setters or callers probably need to clamp the margin, or the view needs to guard against it. A margin of zero must reproduce today's matrix exactly. Anything that sets the margin should recompute the base matrix. I still need to check the other places that compute bounds or centre the image, since they may assume the fitted image spans the full view. A test should confirm that the fitted bitmap's mapped rectangle is inset by the margin on its limiting axis and centred on the other.